The map screen has several rough edges. Paging fires on every scroll-state change while the list sits at the bottom, so pageIndex jumps ahead and pages get skipped or requested twice. Tapping the loading footer is treated as a tap on a list item. The loading dialog stays up when the activity is destroyed. Opening the map without coordinates crashes. I want paging to advance once per settle at the bottom, footer taps ignored, the dialog closed on teardown, and a missing location handled without a crash.

Right now onScrollStateChanged checks only whether totalItemCount equals scrollEnd. When that holds, it sets refreshList to false and increments pageIndex. A single fling fires several state changes: touch scroll, fling, and then idle. Each of them passes that check once the last item is visible, so pageIndex moves forward more than once per gesture. My fix is to also require scrollState == SCROLL_STATE_IDLE, which means the list advances only when it comes to rest at the bottom. I could have added a guard flag set while a request is in flight. Checking for idle is simpler and fits the existing comments, which I'll update to say "settles".

The item click listener reads the tapped position straight into houseList or productList. The footer row is counted as an item, so tapping it indexes past the data. I'll return early when the clicked view is footerView. I'll also call loadingDialog.dismiss() in onDestroy next to the locationClient cleanup so the dialog doesn't leak its window. I still need to check that loadingDialog is always set before onDestroy can run. If it isn't, this call throws.

showSearchCenter calls Double.parseDouble on latitude and longitude without any check. If either is empty, I'll return before building the LatLng, and the camera won't move. A non-numeric, non-empty string would still throw. The existing comment keeps that precondition.

Tests should check that pageIndex goes up exactly once when a fling ends at the bottom. They should also check that tapping the footer doesn't start a detail screen, and that a missing location doesn't crash the screen.